Our headless UI tests can only find a control by the text it shows. Controls that have no text, such as the terms switch in the prize tournament form or image buttons, can't be found that way. Today the prize tournament test keeps its own private walker that matches an Image against an atlas region. The new public tournament test needs the same lookup, and it also needs to find image buttons and skip hidden actors. Every test should be able to reach any text-less control the same way.

PrizeTournamentTest has a private helper, image, that walks the stage tree. It returns the first Image whose TextureRegionDrawable region is the same object AssetsHandler gives back from findRegion. It ignores visibility and never looks at ImageButton. So a hidden image can be matched and clicked, and a text-less button can only be found as its child Image, not as the button itself. I'm moving this into Widgets as withRegion, next to the existing text-based helpers, so the new public tournament test and the prize test share it. The prize test then drops its helper and the imports it no longer uses.

The helper returns null for any invisible actor and does not descend into it. For an Image it compares getDrawable(). For an ImageButton it compares getStyle().imageUp. I don't recurse into an ImageButton, because its child Image carries the same region, and returning the child would make the click miss the button's listeners. The comparison stays by reference, which relies on AssetsHandler handing out the same region instance each time. That probably holds, but it is worth checking. A test should pin down that a click on the prize tournament terms switch found by region "base_small" still clears the terms_not_accepted error. It should also check that an image button is returned as itself and that hidden actors are skipped.